The chat service stops compiling once the waiting room service reports waiting-room status through a method call rather than a property. Chat still has to drop incoming chat-room, private and custom messages while the local user is in the waiting room.

Right now ChatService reads `waitingRoomService.isInWaitingRoom` as a property in three listener callbacks: `onChatRoomMessageReceived`, `onMessageReceived` and `onChatCustomMessageReceived`. In each one it returns early when the flag is true. The waiting room service's API is probably changing so that the status is exposed through a function, and that breaks these reads. The fix is to call `isInWaitingRoom()` in all three places and keep the early-return logic exactly as it is. Adding a property shim on the service would also work, but it would keep two ways to ask the same question.

The custom-message check sits inside a try block, and it stays there. Any other callers of the old property elsewhere in the project still need a look. A test should confirm that each of the three callbacks ignores messages while the user is in the waiting room and handles them normally once they have left it.